The app does not keep track of which studio a signed-in member is logged in at. The studio repository wants to read this from the preference store, but the store has no place to save or load it. The location, with its id and an optional name, should persist like the guest studio does. It should also be wiped with the other per-user data when the user's stored keys are cleared.

`PreferenceStore` already persists a whole object for the guest studio. `setGuestStudio` serialises the `Studio` with gson and hands it to `put`, and `getGuestStudio` uses `read(GUEST_STUDIO, Studio::class.java)`, which gives a nullable result. I follow the same pattern for the logged-in location: a new key constant, a getter through `read` that returns null when nothing is stored, and a setter through `put` with `gson.toJson`. The new `app.studio2` data class holds a required `locationId` and a nullable `locationName`. `observeStudios()` in the repository can then return the stored value directly, in line with its comment that it only reads the store and makes no network call. I could have kept a stream type, or stored only the id as a plain string. I go with the nullable object because the caller needs the name as well as the id, and the guest studio gives a model to copy.

The location belongs to one user, so the key goes into `USER_KEYS` next to `GUEST_STUDIO` and `GUEST_MODE`. That list is probably what the sign-out path iterates to clear preferences, which I still need to check. I also need to look at what `read` does with malformed JSON. A test should cover a save-and-read round trip including a null `locationName`, null before anything has been saved, and removal when the user keys are cleared.